The community pre-launch phase fragment shows or hides its expandable section, image slider and marketing teaser image by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and a wrong value could slip in unnoticed. The visibility calls should state their meaning as visible or gone, the same way the rest of the app is being tidied, while every view ends up exactly as visible or hidden as it is today.

Right now the fragment toggles three groups of views with literal integers. The expandable section, whose null guard names "preLaunchPhaseExpandable", gets 0 on one branch and 8 on the other. The image slider, guarded as "preLaunchPhaseImageSliderView", gets 8 on its early-return branch and 0 at the end. The teaser MoeImageView, guarded as "ivPreLaunchMarketingTeaser", gets 0 and then has more setup done on it in the same branch, or gets 8 otherwise. Each call sits behind an Intrinsics.throwUninitializedPropertyAccessException check, and those checks stay as they are. The trouble is only that 0 and 8 say nothing to the reader. Elsewhere in the codebase people have left comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for this, which shows how easy these values are to misread.

My plan is to replace each literal with the matching Android constant: View.VISIBLE for 0 and View.GONE for 8. The constants have exactly those values, so nothing changes at runtime, and the fragment stays consistent with the other presenters and view holders getting the same cleanup. I also thought about a small helper, such as a setVisible(boolean) extension, since several of these branches are just show-or-hide pairs. But that would rework the branching and the early returns. It would also need to handle the one place in the app that uses 4 (View.INVISIBLE), where the view is hidden but keeps its space in the layout. A one-to-one swap keeps the change mechanical and easy to review. I must not map any 8 to INVISIBLE, because GONE removes the view from the layout, and changing that would shift the screen.

Other files in this cleanup needed import android.view.View added, so I still need to check whether this fragment already imports View. If not, I have to add the import or it won't compile. A test, or a quick check on a device, should confirm that the expandable, the slider and the teaser image each end up VISIBLE or GONE in the same cases as before.